When the new-owner string handed to `StringHelper.parseNewOwnerId` is not valid JSON for the expected shape, parsing throws and crashes the caller. Bad or unexpected input should instead be logged as an error and yield an owner id of 0, the same as empty input.

Right now `parseNewOwnerId` returns 0 when the string is empty or its parsed `new_owner` is null. Otherwise it hands the string to `JsonUtils.fromJsonString` as a `JsonModels.NewOwnerDescription`, logs the result and reads `new_owner`. Nothing guards that path. A parse failure propagates as an exception. If the parser returns null, for example on a JSON literal null, the debug log dereferences `newOwner` and throws a NullPointerException. Either way an upstream formatting problem takes down whatever called this helper.

I want to wrap the parse, log and assignment in one try block, catch `Exception`, and log the message with `Logger2.error` under the same tag the debug line uses. `result` stays at its initial 0, so failure looks the same to callers as empty input. I prefer this to a null check alone because it also covers whatever the JSON layer throws. The existing null handling on `new_owner` stays as it is. A test should pass malformed text and the literal null and expect 0 with no exception. It should also check that a well-formed value still parses to its id.